The common web view activity no longer builds against the rest of the app. Many of the helpers and types it calls have been renamed or moved: the download request and its loading callback, the download path helpers, the label printer SDK calls and config values, the web notification event, several event and printing imports, and a few utility methods for Bluetooth, permissions, user id, Base64 and storage paths. The activity should compile and keep working as before: web pages, EPUB opening with saved read positions, label printing, Bluetooth disconnect handling, camera permission and file downloads.

Today this activity refers to names that the surrounding code has dropped. Downloads use a request class called g_2 from the Volley toolbox, and the inner DownloadListener implements Response.c_2 with a callback named a(boolean, long, long). Printing goes through VsonPtBlue.U() with methods L() and o0(...), and reads VsonPtConfig.d, b(...) and c(...). These short names are unclear, and the rest of the project now uses descriptive ones. ProgressWebView and the new BluetoothHelper already call VsonPtBlue.getInstance().disconnect(), import PrintCallback from printer, BitmapEncoder from printutil and NotifyEvent from webnotify, and use OauthApplicationLike.getCurrentUserId(). This activity has to follow the same names, or it is the piece that breaks the build.

The work is a rename pass with no behaviour change. I switch the request type to DownloadRequest and make the listener implement Response.LoadingListener with onLoading, keeping the same arguments and the same empty body. The printer calls become getInstance(), disconnect(), printImage(...), printWidth, getPrintSize(...) and getFeedLength(...). I keep every argument exactly as it is: the 1 and 0 in printImage, the 10.0F feed length, the 1 and 0.0F blank length. Then the bitmap scaling to the print width and the encoded data stay identical.

For the download paths, buildFilePath and buildCacheKey now live on DownloadManager2. I could qualify every call site, but a static import keeps the four call sites short and readable, so I use that. The type 7 and the 0L id stay the same. One thing I need to check is that the new helpers produce the same path and key as the old ones. Otherwise EPUBs that are already downloaded would be fetched again, and saved read positions in PreferenceUtil would be lost.

The notification handler changes from GlobalEvent to NotifyEvent, and the field I read as the message is now jsFunction. The rest of case 2 keeps the same logic, including the early return on an empty tag. I should confirm that whoever posts this event fills jsFunction where it used to fill msg. The ReloadEvent and ImageCropEvent imports move packages, and so does PrintCallback.

The utility renames are simpler: getBoundDevices replaces getSavedDevices, allPermissionsGranted and showPermissionRationale replace checkGranted and requestPermissions for request code 12, toBase64 replaces compressToBase64, and getRootPath replaces getSdcardPath. getRootPath needs a look to make sure it still resolves to the same base directory. The share-image download and the crop image path build on it with "/zhlhaijiaoxx/...". If the root moved, previously downloaded files would not be found. The crop file name uses getCurrentUserId(), which the new BluetoothHelper also uses as its per-user key.

A test should pin down that the activity compiles, and that the EPUB path and cache key for type 7 match what was stored before. Printing a local image should still send data through printImage with the same blank and feed lengths. When Bluetooth turns off, the printer should be disconnected and the cached files deleted. Granting camera permission under code 12 should still open MemberCardActivity. A type 2 notification with an empty tag should be ignored.